ColorScheme currently lives in more than one package: some views import it from domain.branding and others from domain.color. Each consumer also calls a different getter, namely getBrandColor, getAccentColor or getDividerColor. Every brand-aware widget should use a single ColorScheme under domain.config with one uniform color accessor, so that adding or maintaining colored views is consistent.

Right now BrandAwareImageView imports ColorScheme from domain.branding and calls getBrandColor() in onDraw, re-tinting only when the value differs from currentColor. Its siblings are inconsistent. BrandAwareTextView and DialogFactory call getAccentColor(), BaseNumberPicker calls getDividerColor(), and two buttons and a checkbox import the type from domain.color instead of domain.branding. BrandAwareCircledCharacter imports a SettingsStore from domain.branding. I want everything to resolve to one type in domain.config that exposes a single getColor(). I won't add adapters or keep the old getter names as aliases, because that would preserve the very fragmentation I'm trying to remove.

In this view I only change the import and replace getBrandColor() with getColor(). The currentColor comparison stays as it is. The same edits go into the loader, circle, edit text, FAB menu, text view, number picker, dialog factory, swipe layout and screen presenter/view. SettingsStore probably moves to domain.config as well. Any remaining implementations and DI bindings of the old types still need checking. A test should confirm that each widget gets the value from the injected ColorScheme's getColor().